The highway avoidance setup for offline car route search gets its road category, toll type and car-only values from a helper in the androidx.datastore.preferences.protobuf package. Nobody can tell what those values are without looking inside a third-party library's internals. The constants should read plainly here without changing what the native searcher receives.

Right now, for each HighwayAvoidCondition, the loop builds an NTNvCarHighwayAvoidanceParam. It sets roadCategory, tollType and carOnlyCondition from v_2.b(1) and adds the param to the searcher. The same helper appears elsewhere as v_2.b(x), and callers treat it as x minus one. Its companion v_2.c(n) yields the array 1 through n. So v_2.b(1) is just 0. I am writing 0 directly rather than x - 1 with a literal 1, because no variable feeds into it here and "1 - 1" would only obscure the value.

The values the native setters get must stay exactly 0 for all three fields. The ordering of setter calls and the add-to-searcher call stays as it is, and so does the try/finally around them. The same replacement is needed everywhere v_2.b and v_2.c are used, and the now-unused imports must go. The loop never reads avoidCondition itself, which deserves a separate look but is not part of this task. A test should check that each condition produces one added param with all three fields set to 0.